The shoot-out entry screen does not work. The fragment hosting it gives it only `state` and `resources` and none of the actions it needs, so shoot-outs cannot be added, deleted or finalized. Finishing the shoot-out also leaves the user on the screen. Users should be able to record, correct and finalize a shoot-out, go back, and return to the previous screen automatically once the match is done.

Right now `ShootOutsFragment` gives `ShootOutsScreen` only `state` and `resources`. The screen already takes callbacks for submitting, deleting and finalizing, for clearing the submit status and the current item, and for going back. The fragment has to build each one except going back on top of `viewModel.submitAction`. Submit maps to `UiAction.AddShootOut`. The screen can pass a null match, so I only send the action when a match is present. Delete maps to `UiAction.DeleteShootOut` with `actionId` and `matchId`. Resetting the status maps to `ClearSubmitStatus`, clearing the current item to `ClearCurrentAction`, and finalizing to `FinalizeShootOut`. Going back calls `findNavController().navigateUp()`, which needs the navigation fragment import.

The existing `LaunchedEffect(state.done)` only calls `onDoneMatch()`, so the user is never taken off the screen. I'll call `navigateUp()` in that same block. Because the effect is keyed on `done`, both calls run once each time it turns true, not on every recomposition. Other files need renames so everything compiles: the screen's parameter names for the sheet and list, and the view model's state fields (`shootOuts`, `currentMatchActionId`). A test should confirm that each callback sends the right `UiAction`, that a null match sends nothing, and that `done = true` calls `onDoneMatch` and navigates up exactly once.